The row binding classes check and notify variables by hard-coded integer ids: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. If the generated id table is ever renumbered, these bindings quietly stop matching, so setVariable returns false or notifications carry the wrong property. The bindings should follow the real variable ids and keep working when those ids change.

Today ItemMoreMenuListBinding.setVariable compares variableId against the literals 2, 3, 4 and 10. Only 3 (data) calls setData. The other three are accepted and do nothing, so callers can set the same variables on every row type. setData also calls notifyPropertyChanged(3). The numbers mean something only because they happen to match the current id assignment, and that is the fragile part. The sibling bindings (home summary, home warning, home menu, project type, project type total) carry the same literals, so I update them together and they all stay consistent.

I replace each literal with the named constant from cn.briroza.xframework.BR, which I import: BR.clickListener, BR.data, BR.itemP and BR.position. I keep the existing branch structure instead of merging the ignored ids into one condition, so behaviour is unchanged. Data is still applied, the other three are still accepted and ignored, and unknown ids still return false. The dirty-flag handling is left alone. A test should check that setVariable(BR.data, x) updates getData(), that the three ignored ids return true, and that an unrelated id returns false.